When a second activity launch starts while an earlier launch's timeout is still pending, the timeouts get crossed. The first caller's listener can hear a stale timeout, or the second caller hears it twice or too early. Each launch should hear only its own timeout, and a superseded launch should hear nothing more.

Today ActivityLauncher.launch hands a MaActivity.LifecycleListener a fallback onResumed when no activity shows up in time. That timeout is probably a delayed runnable on the main looper, and it is probably tied to shared state rather than to the launch that posted it. So if a new launch comes in before the old timer fires, the old timer can end up calling the wrong listener. It might also call the right one a second time. I want a new launch to supersede the pending one. The old timer should be cancelled, or made to check that it still belongs to the current launch. It should never deliver to either listener.

The existing test already runs one launch to "created" and then clears MaActivity.instance. I'll extend it. First I launch again with the original listener and advance the main looper two seconds. Then I launch with a fresh listener and advance five more. The first listener's log must stay at its two entries. The second listener must hear exactly one "resumed" and no "created".